The sign-in view model keeps its phone number, password, error title and error body state in holders whose types are unclear, such as hz.a1_2 and hz.n0_2. It builds them through helpers named a7.e.l and a7.e.y. Anyone reading or maintaining the screen cannot tell that these are ordinary coroutine state flows, or which are writable and which are read-only. I want this view model, like the sign-up, address and top-up view models, to state plainly that it uses standard kotlinx coroutine state flows. It should keep the same initial values and the same split between writable and read-only state.

Today SignInViewModel declares four writable holders typed hz.a1_2 and four exposed views typed hz.n0_2. The constructor creates each writable holder with a7.e.l, seeding phone number and password with "" and both error states with null. It then wraps each holder with a7.e.y to get the public view. The comment beside the error states says SignInScreen reads a null errorBody as no dialog and a disabled sign-in button, so those null starting values have to stay exactly as they are. The logic itself is fine. The problem is that nothing in the names says a7.e.l builds a mutable state flow or that a7.e.y gives a read-only view of one.

I plan to type the writable fields as MutableStateFlow and the public views as StateFlow. I'll build the holders with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow, which are the calls those helpers probably stand for. The sign-up, address and top-up view models are moving to the same types, so I'll match them rather than add a local wrapper or a type alias. That would only rename the unclear types and not explain them. Since the public fields are final and keep their names, a caller that reads them as flows should keep compiling. Any code that names hz.a1_2 or hz.n0_2 directly still needs a look.

A test should check the values right after construction. phoneNumber and password should emit "", and errorTitle and errorBody should emit null. A value written to passwordState should then show up through password. The test should also confirm that the exposed password flow cannot be cast back to MutableStateFlow and written to, which checks that the read-only split still holds.